The app has two HTTP helper class names, NewTOkHttpUtils and TOkHttpUtils, and callers such as the voice upload model use the "New" one. We want a single helper under the TOkHttpUtils name so the network layer has one clear entry point. Voice upload and the other requests must behave exactly as they do now.

Right now requestUploadVoice calls NewTOkHttpUtils.getInstance().post with HttpRequestUtil.getUrl() and the JSON that HttpRequestUtil.getPostJson builds for "upload.voice". It handles the reply through a NewTOkHttpUtils.TCallBack. According to its comment, that helper sends every request through one static OkHttpClient. I am giving the helper the TOkHttpUtils name and keeping its API (getInstance, get, post, TCallBack) the same. That way each caller only changes its import and type references, not its behaviour. I am not keeping both classes or making one delegate to the other, because two names for the same thing is exactly the confusion we want to remove.

The existing TOkHttpUtils probably has to be dropped or replaced when the helper takes over its name. Every NewTOkHttpUtils reference must then go: the model classes, OldUploadImgRunnable, and any other callers I still need to find. MMyTrend already imports TOkHttpUtils, so after the rename it has a duplicate import that I should tidy up. The test is that the project compiles with no remaining NewTOkHttpUtils references. Voice upload should still post to the same URL with "upload.voice", and the success callback should still parse the response.